The third-party login authorization request in RequestSender goes out over plain http. Every other endpoint in the class already uses https. The login request should use https too, so the authorization step talks to the portal the same way the survey calls talk to their server.

Right now `thirdLoginUrl` is the one address in `RequestSender` with an http scheme. `surveySampleTableUrl`, `surveyTableSelectUrl`, `saveSurveyInfoUrl` and the others all start with https. The fix is to change the scheme on that single constant and leave the host and path as they are. Building the URL some other way, for example from a shared base string, is not needed. The login endpoint is on a different host from the survey endpoints, so it has no common prefix to reuse.

The field is `public static` and not final, so I need to check whether any caller overwrites it or builds on it by string matching on "http://". The survey URLs point at an IP address on port 8080 and the login URL points at a named host. The HTTP client setup probably treats TLS differently for those two cases, so I also need to check how the client is built for the login call. A test should confirm that the authorization request uses the https scheme and still gets a valid login response.